The activity-result launcher set up in the native ad signals composable remembers a `RegistryHolder` and hands it to `LauncherDelegate`. It should remember the launcher holder type instead, so the launcher is backed by the holder it is meant to use and stays the same across recompositions.

Right now the composable reads the activity result registry from its owner. It then checks the next remembered slot against `Composer.EMPTY`, stores a new `RegistryHolder` there the first time, and casts the slot back to `RegistryHolder`. That instance goes into the `LauncherDelegate` built in the following slot. The holder should be a `LauncherHolder`. Both places have to change together: the object created for the empty slot and the cast after it. If the cast names a different type from what was stored, the first pass already fails at the cast right after storing, and so does every later pass that reads the slot.

I'll leave the local name `registryHolder` as it is to keep the edit small, even though it now reads oddly. I still need to check that `LauncherDelegate`'s constructor accepts a `LauncherHolder`. A test should pin down that the first composition stores a `LauncherHolder` and passes that exact instance to `LauncherDelegate`. It should also check that recomposition returns the same remembered holder rather than creating a new one.